Reading aloud in the EPUB reader has problems. When speech gets past more than one page, the view moves forward only one page and falls behind the spoken text. Starting read-aloud when no book is open can crash instead of showing the failure message. The bookmark long-press action mode also needs to attach to the view switcher rather than the book view.

In `_lambda$speechCompleted$1` I peek the next `TTSPlaybackItem` and call `bookView.pageDown()` once if its offset is at or past the end of the visible text, meaning `getPosition()` plus `getText().length()`. If the next item begins several pages ahead, one page turn is not enough, and the view lags behind the voice. Changing the `if` to a `while` re-checks the condition after each `pageDown()`, so the view keeps turning until the item's offset falls inside the visible range. A risk is a loop that never ends if `pageDown()` stops moving the position at the end of the book. I need to check that before relying on it. The TTS test should then check that the visible text ends with the last spoken chunk ("Fin."), not just that the position is greater than zero.

In the TTS setup path, a `RuntimeException` thrown when no book is open (the file was not an EPUB) currently escapes, because only `IOException` is caught. I am catching both with a multi-catch so the user gets the same "No se pudo leer el texto en voz alta" message. Separately, the bookmark long-press `actionModeBuilderProvider` build call will use `viewSwitcher` as its anchor instead of `bookView`.